The speaker result screen looks up its child views through a project-local helper, app.view.ViewFinder. Other fragments use their own differently named lookup helpers in other packages, while the generated binding classes already rely on androidx's ViewBindings. That leaves several near-duplicate ways of doing one simple job, which makes the code harder to read and maintain. The fragment should use the standard androidx lookup, ViewBindings.findChildViewById, like the rest of the app. Its behaviour must stay the same: the same views are bound, and a missing view is still reported by the id of the first view that is absent.

In onCreateView-style setup, SpeakerResultFragment builds its SmallVideoCardBinding by hand. It fetches each view from root through nested ViewFinder.findChildView calls: imageView, ivSpeaker, playlistResult, rlContent, rlTopHeader, toolbar, tvSpeakerName and videoResult, in that order. Before each lookup it sets missingId to that view's id. If every lookup succeeds, it wraps root as a RelativeLayout and passes the views to the binding constructor along with the trailing 2. The only problem is the helper itself. The same pattern appears in GarraDexFragment and GarraDexListFragment, each with its own ViewFinder from a different package and with a different method name. The generated FragmentSpeakerResultBinding is also moving to ViewBindings.findChildViewById.

The simplest consistent fix is to import androidx.viewbinding.ViewBindings and call findChildViewById at every lookup site. I considered keeping the local helper and merging the others into it, but the generated bindings already depend on the androidx class. A second in-house wrapper would just remain as a duplicate. The explicit casts can stay, since they are harmless against the generic return type. I'm leaving the nesting, the missingId bookkeeping and the binding constructor call exactly as they are, so the error path and argument order don't change.

The edge case to confirm is lookup semantics. findChildViewById returns null when the root is not a ViewGroup and searches only among the root's descendants, not the root itself. I still need to check that app.view.ViewFinder.findChildView behaved the same way for this layout, especially for whether a match on root itself is ever expected. The lookup order also matters. When several views are missing, only the first one in sequence is reported, and that must hold afterwards too.

Beyond this file, the sibling fragments need the same switch, each from its own helper. After that, I should look for remaining callers of app.view.ViewFinder before deciding whether the class can go. The androidx viewbinding dependency is probably already on the classpath because the generated bindings use it, but the build config deserves a look. A test should inflate the speaker result layout and assert that the binding's views are non-null. It should also inflate a layout with two views removed, for example ivSpeaker and toolbar, and assert that the resulting exception names ivSpeaker's id, the earlier one.